The order details screen and several other analytics builders still build their key/value attribute pairs with the project's own `ValuePair` type. They then pass these pairs to Kotlin's `MapsKt.mapOf` and `MapsKt.plus`, which work on the standard `kotlin.Pair`. The two types are not the same, so these maps sit on a mismatched pair type. I want every analytics parameter map in these places (order details, payment methods, orange card attributes, the delivery-terms screen view, and the JSON array conversion) to use the standard Kotlin pair. The parameter keys and values should stay exactly as they are today.

Today the order details lambda builds its analytics maps out of `ValuePair` instances. These maps are the fallback params made from the order id, the system object/subject params, the price summary params, the per-item subtotal, additional and loyalty `_sum` pairs, the comment status params, the orange card array, and the referrer and delivery promise pair. Each is handed to `MapsKt.mapOf` or merged with `MapsKt.plus`. Those Kotlin helpers are defined over `kotlin.Pair`, so feeding them `ValuePair` is a type mismatch. Whatever glue lets it through is probably fragile. The same pattern shows up in the shared `buildOrderAnalyticsParams`, in `PaymentMethodsMapper`, in `OrangeCardAnalytics2` and in `ScreenViewCoroutine`.

The clean fix is to switch every construction site to `kotlin.Pair` and import it. I could instead adapt `ValuePair` so that it extends or converts to `Pair`. But that keeps two pair types alive and adds a conversion step at every call into `MapsKt`. Using the standard type directly is simpler, and it matches what the map helpers already expect.

Within this file the edits are mechanical. The local variables `subtotalPair`, `additionalPair` and `loyaltyPair` become `Pair` and stay null when the item's type is null. That null check is what keeps untyped items out of the lists, and it must not change. `orangePairs` becomes a `Pair[]` of size 3 that is passed to `mapOf` as varargs. `referrerPair` and the delivery promise pair head the merge chain as before.

The key strings and the merge order have to stay the same: referrer and delivery promise first, then system, price, comments and orange. Values that may be null also stay as they are. These include `orangeCardStatus`, `cashbackText`, the card type when `profitsInfo` is null, `paymentMethodName` and `formatTime`. A `Pair` holds nulls fine, so the maps should keep the same entries with null values.

In other files, the JSON array conversion in `CommonUtils4` reads `valuePair.first` and `valuePair.second` as fields. With `kotlin.Pair`, Java callers have to use `getFirst()` and `getSecond()` instead. I still need to search the rest of the project for remaining `ValuePair` construction or field access near map helpers. `HashCapacity.mapOf` and `HashCapacity.of` now receive `Pair` too, and probably need a look to confirm their signatures accept it. If `ValuePair` ends up with no users, it can be left alone for now.

For tests, I want to pin down the exact analytics map for a loaded order with profits info. It should have the referrer and delivery_promise keys, object=screen and subject=system, the price keys including the `_sum` entries, the comment status values as the strings "0" or otherwise, and the three orange keys. A second case covers the path with no order detail, where section_name, order_id and the screen_name entry from `ComposeHelpers5.pairOf` should appear. A third checks the null profits case, where the orange values are null but the keys are still present. For the JSON helper, a test should show that arrays still convert in index order.